When a read or write against a radio fails partway, for example on a general settings block that doesn't decode or when the radio doesn't answer, the keep-alive can stay paused afterwards. Every exit from a read or write should resume it. Tests need a simple way to check that it has resumed.

The test helper RadioStandInProcess has a progress callback whose isStopped() counts keep-alive ticks. Each time it reaches F2xProto's private pauseKa field by reflection and adds one to keepAliveOn when the flag is false. The reader and writer classes are being changed to resume the keep-alive in a finally block. The tests then need to assert, right after an IOException from the reader or an IllegalStateException from the writer, that pauseKa is false. I don't want the reflection copied into the tests, so I pull it into a static keepAlivePaused() helper. isStopped() keeps its counting behaviour and now calls that helper, and tests in the same package can call it too.

A reflective failure still turns into an IllegalStateException, same as before. The handheld test should pin down that the flag is false after a failed read and after a failed write with no answer. The mobile tests may want the same check later.